Test code across the app calls kotlinx.coroutines.runBlocking directly. Every test that blocks on coroutines should instead go through a single project-level runBlocking entry point, so the blocking behaviour is defined in one place and stays consistent across the suite.

This test file imports kotlinx.coroutines.runBlocking and calls it directly, as many other tests in the project do. A project-level network.columba.app.runBlocking now exists, and the tests should all use it. That keeps one place that controls how tests block on suspending code. Swapping the import is enough, as long as its signature matches the library's at these call sites. I still need to check that every call here, including any with a Dispatchers argument, resolves against the new function's parameters. If one does not, the mismatch will show up at compile time.

Files in the same package as the helper, such as network.columba.app itself, only need the old import dropped. A few other files also lose the import without gaining the new one, probably for the same reason or because they no longer use it. The check that matters is that the test sources compile and the existing assertions behave as before.